The resolution models check their inputs through opaque calls like `f0.c_2.a(...)` and import settings types from a `microscope` package that is going away. Argument checks should read as ordinary precondition checks, and the models should use the settings types from their new `model` home, so the code is readable and builds.

In PsfResolutionModel, scaleByAperture and scaleByPhotonCount validate their arguments with `f0.c_2.a(condition, message)`. The name says nothing, but the pattern is clearly a boolean-plus-message argument check. I'll use Guava's `Preconditions.checkArgument` instead, since Guava's base library looks like the intended dependency and it keeps the same condition and message. The checks stay as they are: numericalAperture must be strictly less than immersionRefractiveIndex (equal values fail), and photonCount must be greater than 0. The early return for photonCount == 1 is untouched.

ImagingSettings and LightSource are moving to the `model` package, so the imports switch from `microscope.*`. PinholeResolutionModel and StedResolutionModel need the same import and precondition cleanup. StedResolutionModel also needs its solver types pointed at commons-math3. Any remaining uses of the old package names elsewhere still need checking. Tests should confirm that an aperture equal to the refractive index and a zero photon count both throw IllegalArgumentException with the existing messages, and that valid inputs give the same results as before.